When a reader saves their own settings, the form sends every field back, including the name they received from another system. One example is a name that comes from the school's system, which the library does not edit. Saving only a new phone number currently relabels the name, degrees or birth date as coming from the editing source, and the true origin of those values is lost. Data that is attributed to another source should keep that attribution when the request sends it back unchanged. Only data that has no source, or that already belongs to the editing source, should be stamped with the editing source.

Today `fill` takes the editable source from `editableSourceOfDataProvider` and passes it into `fillPerson`. That method marks name, degree and life-date data with this source whenever the request carries the related fields. If first or last name is non-null, it sets `setNameSource(Optional.of(source))`. The same applies to prefix and suffix degree with `setDegreeSource`, and to birth date with `setLifeDateSource`. The check only asks whether the field is present. It never looks at who owned the value before, so any full form post overwrites the source.

The cause is that `fillPerson` has no access to the existing user. `fill` already gets a nullable `User` for its activation state, so I can pass it along. When it is a `Person`, I hand it down and compare each existing source with the editing source. The source is set only when the person is null (creation), when the current source is null, or when it equals the editing source. I'll put that in one small static helper that takes a getter such as `Person::getNameSource`, so the three checks share the same rule. I'll also update the javadoc on `fill` to say the user is now used for the sources of its data as well.

I could have dropped the source fields from the command whenever the values equal what is stored. But this mapper copies request values and does not diff them against the entity. The request is also probably already validated so that it can send data of another source only unchanged; the comment will point to `UserEditationOfSourcedDataAsserter` for that, and I should confirm it really enforces this. Given that, keeping the old attribution is correct. The values themselves are still copied into the command, which is harmless if they are identical.

Edge cases to consider. Institutions are not `Person`, so the pattern match produces null and nothing changes for them; they never reach `fillPerson` anyway. On creation the user is null, so the behavior stays as before. Sources are compared by reference, which matches how the existing code already compares `address.source() == source` in the address filter. This assumes `SourceOfData` instances are shared, and that is probably true. If a person's name has no recorded source, the edit claims it, as before.

The test should be end to end. Register a reader with a phone, set `zdroj_jmena` to another source directly in the database, and invalidate caches. Then have the reader post the same first and last name together with a new phone number. The test must check that the save succeeds, that `zdroj_jmena` is still 9, and that the contact holds the new number. This pins down both that the unchanged name is accepted and that its attribution survives.